The collage editor has a cluster of small bugs that cause crashes, wrong behaviour and leaks. Dragging or pinching a photo moves the previously selected photo instead of the touched one, and can crash if nothing was selected yet. Saving sometimes fails because the panel is drawn off the UI thread. Cancelling the gallery picker still tries to load an image. Deleting the background or frame layer breaks later loads. Rotating a layer with no bitmap crashes. Photo loading leaks streams and timer threads, and a failed load gives the user no feedback. Please make these paths behave correctly.

In onTouch, the scale, rotate and move detectors run first, and only after that does the touched PhotoView become curentImg. The listeners work on curentImg, so the first event of a gesture goes to whatever image was current before. If no image was current yet, that is a null dereference. The existing comment even admits this. The fix is to set curentImg from v before any detector sees the event. I keep the instanceof PhotoView check so a touch on another view type leaves the selection as it is. In the add-image path the layer adapter is notified before the new view is in listItem, so the list lags one item behind. Notifying after the add fixes that.

The save task calls combinProgress from doInBackground, and that draws mainpanel. Views must only be drawn on the UI thread. Moving the whole save onto the UI thread would block it during the file write. I could split the task so onPreExecute captures the bitmap, but refreshFrame and the wait would then run out of order. So I wrap combinProgress in a FutureTask, post it with runOnUiThread, and block the background thread on get(). The UI thread is not waiting on the background thread, so this cannot deadlock. If get() is interrupted or the capture throws, bitmap stays null and the existing savefail path handles it, leaving isSave false.

For request codes 2000 and 2001, null data shows the "Cannot use this image" toast and then falls through to ImageFileAsync anyway, which loads a stale or null mImageCaptureUri. Breaking out of the case after the toast stops that. In addThisIMG, the bounds-only decode opens a stream and never closes it. I close it in a finally block, guarded for null because openInputStream can return null. The second bounds decode on istr also needs a close, and an IOException there is not worth reporting. The catch-all in addThisIMG currently swallows everything silently, so it should show getphotofail. I'll update the doc comment to say so.

The frame-refresh code creates a new non-daemon Timer for each call and never cancels it, so each call leaves a thread alive. I keep the Timer in a final local and have the task cancel it when it runs. Cancelling from inside the running task is allowed and lets the thread end after the task finishes. The one-second delay does not change.

Deleting a layer removes the view from both listItem and panel. For thisIMG that is wrong, because later loads write into thisIMG in place and would fill a view that is no longer attached. So for thisIMG I only set it GONE. I should check that the next load makes it visible again and adds it back to listItem; it probably does, but that needs a look. For frame, I remove it and set the field to null so the next frame is created fresh. addThisIMG's doc says a null frame ends in a caught NullPointerException and a toast, so loading a background after deleting the frame gives that toast rather than a crash. The rotate action casts getDrawable() to BitmapDrawable without checks, so an empty view or a non-bitmap drawable crashes. I catch NullPointerException and ClassCastException around the rotate and make it a no-op.

Tests should check these points. The first move on a newly touched photo should change that photo and leave the previous one alone, including when curentImg starts null. The layer adapter's count should match listItem right after an add. A null result from the gallery should not start an image load. Saving should produce a bitmap without a wrong-thread error. Deleting the background and then picking a photo should show it. Rotating a view with no drawable should not crash. Repeated frame refreshes should not leave more timer threads behind.